The Apollo response adapters in app.graphql.adapters2, this game summary adapter among them, are hard to read and hard to keep right. They call opaque short members such as Adapters.b, Adapters.i, Adapters.d(…, false, 1, null) and writer.W4, so nobody can tell which scalar, nullability or object wrapping is meant. I want these adapters written against Apollo's public named API, with the same JSON shape for reading and writing, so the round-trip behaviour stays the same.

Right now GameSummaryAdapter2 reads gameId through Adapters.b, title through Adapters.i, and artwork through a chain built as Adapters.b(Adapters.d(UrlAdapter, false, 1, null)). On the write side it calls writer.W4 for each key. The comment on artwork warns that fromJson and toJson must use the same arguments, and the unclear names are what make that warning needed. Nothing in these names says that gameId is a required Int, that title is a nullable String, or that artwork is a nullable object wrapping UrlAdapter. The sibling adapters in this package use the same short forms, so they need the same treatment.

I am mapping each call to the public Apollo API that matches its meaning. Adapters.b on gameId becomes IntAdapter. Adapters.i becomes NullableStringAdapter. The artwork chain becomes UrlAdapter.obj().nullable(), and writer.W4 becomes writer.name. The trailing false, 1, null looks like the default arguments of obj(), so a bare obj() call is probably equivalent, but I still need to confirm that. I am also switching to a wildcard import of com.apollographql.apollo3.api so IntAdapter, NullableStringAdapter and the extension functions resolve. I am not wrapping the old names in helpers, because that would keep the ambiguity.

The field order and the branch numbers stay tied to FIELD_NAMES, so I leave them alone. I apply the same edits in GameSummaryAdapter, GameAdapter2 (where reader.p becomes rewind and the tags list chain gets mapped), GameInstallationAdapter and GameHandleAdapter. A test should round-trip a Game through toJson and then fromJson. It should cover title as null, artwork as null and artwork present. It should also check that a missing gameId still fails.